In the media grid, a row whose photo file is missing or can't be decoded behaves badly. It can keep showing a stale image from a recycled view. A missing file also means the row gets no check box or click handling, so it can't be selected or tapped. Each row should always show its own state, cleared when there is no image, and should stay fully interactive.

In onBindViewHolder, the else branch wraps everything in one try that catches FileNotFoundException. Inside it, the record's name is used as a file path, and the stream from openInputStream goes straight into BitmapFactory.decodeStream. If the file is missing, the exception jumps past the selectionMode check box logic and the click listener setup. A recycled holder then keeps the previous row's visibility and listener. When decodeStream returns null, the photoView is left alone, so the old bitmap stays. The stream is also never closed.

I want to narrow the try so it covers only the opening and decoding of the file. The check box and click setup will then run after it no matter what happens. I'll close the stream in a finally block. The catch will move to IOException, because close() can also throw it. In both the catch and the null-bitmap case I'll call setImageBitmap(null) so the view is cleared. The other adapter does the same by passing the bitmap through unconditionally, and it already uses try-with-resources. I'll keep the explicit finally here, though try-with-resources would work just as well.

A test should bind a holder that was first used for a valid image to a record with a nonexistent path. It should then check that the image is cleared, that the check box visibility follows selectionMode, and that clicks still work. A second test should do the same with an undecodable file.